The passenger screens launch the new-passenger screen and read back its results using bare numbers: 112 for an add, 223 for an edit, and 1010 as the result code that means a passenger was deleted. The same numbers appear in several places, including the dashboard fragment and the passengers activity, and nothing ties them together. If one place drifts, adds are taken for edits, or deletions are missed without any error. I want these codes defined once, in the passenger package next to the new-passenger screen, and used by every caller, so the behaviour stays exactly as it is now.

Right now PassengersFragment starts NewPassengerActivity with request code 223 when a row is tapped for editing and 112 from the add path. In onActivityResult it branches on these: RESULT_OK with 112 shows the "successfully added" snackbar and calls getAllPassengers(). RESULT_OK with 223 reloads only if the extras carry key_updated_passenger as true. A result code of 1010 means the passenger was deleted, and the fragment finds it by key_passengerid. There is even a comment explaining which number means what, and that comment exists only because the numbers don't explain themselves.

The cause is plain duplication. PassengersActivity has the same 112/223/1010 logic, PassengerSelectionActivity uses 112 and 223 too, and the delete code 1010 must match whatever NewPassengerActivity passes to setResult. I'll probably check that, since it isn't clear from these callers. The fix is to use the named constants in the ui.passenger package: KEY_REQUEST_NEW_PASSENGER, KEY_REQUEST_EDIT_PASSENGER and DELETED_PASSENGER. I'll import them in the fragment and the activity. Declaring private companion constants in each class would be the other obvious route, but it would keep the numbers duplicated, and that is the actual problem. Moving to the Activity Result API would be a larger behavioural change than this cleanup needs.

The values must stay 112, 223 and 1010 so nothing changes at runtime. DELETED_PASSENGER is a result code, not a request code, so the delete branch must keep checking resultCode alone, with no requestCode condition. PassengerSelectionActivity also launches with 333 for updates and with its own edit code. I'll point those at REQUEST_UPDATE_PASSENGER and REQUEST_EDIT_PASSENGER, and I still need to confirm where those names are declared and that they keep the old values. NewPassengerActivity should set its delete result through DELETED_PASSENGER as well. The comments that list the raw numbers can later go or be reworded.

A test should pin the constant values, because a change to any of them would silently break the branching. A Robolectric-style test could also deliver an add result, an edit result with and without key_updated_passenger, and a 1010 delete result to the fragment. It should check that the list reloads or the matching entry is removed.